The generated serializers end their decode loops by checking `decodeElementIndex` against a bare `-1`. Their comments repeat that bare number. Readers have to know that `-1` is the decoder's end-of-structure sentinel. The loops should say this directly and keep their current behaviour.

In the `PlaceV2FeaturesSerializer` deserialize loop, I call `decodeElementIndex` on the structure decoder again and again. When it returns `-1`, I set `reading` to false. Otherwise I decode the nullable element at that index. The `-1` is the value the `CompositeDecoder` API reserves as `DECODE_DONE`. Written as a literal, it looks like a magic number, and the comment above the loop repeats it. That is why a reader cannot tell from this code alone that `-1` means "structure finished".

I'll compare against `CompositeDecoder.DECODE_DONE` and update the comment to name it. The constant should equal `-1`, so the loop should behave the same. The same fix belongs in the sibling serializers, which use both `== -1` and `!= -1` forms. I'll keep each form's polarity as it is. A test should check that a decode with elements in any order still ends cleanly and fills the fields by index.